In PlayActivity, the checks on the window's system UI visibility compare against a bare 0. That works, but a reader can't tell what the number means. The checks in hideNavigation and the tap handler that toggles the controls should say plainly that they test whether the system UI is fully visible, with no change in behaviour.

hideNavigation reads the decor view's getSystemUiVisibility() and only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when the value equals 0. The tap handler does the same comparison before choosing between showControl() plus sendHideMessage() and the else branch. Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0, so in both places the literal stands for "no system UI flags set". I'll use the named constant. The comparison stays exact equality, so nothing changes at runtime. Any set flag, not just the hide-navigation flag, still falls through to the other branch.

I'm not turning this into a bitmask test such as checking the HIDE_NAVIGATION bit. That would change which states count as visible, and this change should be purely about readability. Both occurrences have to change together so the two checks stay consistent. No new tests are needed beyond confirming the same toggle behaviour, since the constant's value is 0.